The order detail adapters take their item list as `List<c_2>`, a type whose import path and name say nothing about what it holds. The constructor signatures should use the readable multi-item entity type instead, so the order detail screens stay understandable and consistent with the rest of the code.

Right now `OrderDetailMultiAdapter` imports `com.chad.library.a.a.f.c_2` and takes a `List<c_2>` in its constructor, passing it straight to `BaseMultiItemAdapter` through `super(list)`. The name is unclear, and it fixes that type into every subclass and every caller. I want to switch this constructor to `List<MultiItemEntity>` from `com.chad.library.adapter.base.entity`. Only the declared type changes. The constructor body and the stored `view` stay the same.

I can't do this in one file. The room, meeting and spring adapters pass their lists into this constructor, and the `createAdapter`/`showProductList` signatures in `BaseOrderDetailActivity` and its subclasses all need the same element type. Otherwise the generics won't line up. The subclasses also override and call `f1`/`g1`, so those have to follow the renamed `registerItemProvider`/`registerProvider`. `BaseMultiItemAdapter` needs a check that it accepts `List<MultiItemEntity>`.

The main check is that the project compiles. A test should confirm that each order detail screen still builds its adapter and registers the same providers.